The course screens have accumulated extra captions: section headings, mastered/L2 counts, stat labels and a root-pattern-specific membership entry. These should be trimmed so the screens match the simpler layout, and the membership entry should use the generic "unlock all courses" wording. The course-progress test must keep passing.

In ScaleRowLambda, the kind 4 membership row currently takes its label from R.string.ios_root_pattern_membership_entry. The test in CourseProgressTest taps that row by its visible text, "开通会员，解锁全部根音挑战", and then expects "立即解锁" on the membership page. I am switching the row to R.string.ios_store_paywall_benefit_all_courses_title, which is the paywall's all-courses benefit title. That label text changes, so the test's act call has to use "解锁全部课程" instead. I assume that string resolves to this text. I still need to check the resource value, because a mismatch only shows up when the test runs.

The other edits are pure removals. In ViewLambda and SectionLambda I drop the section headings. In RootPatternLambda I drop the mastered and L2 count lines. In StatLambda I blank the stat captions. The connection titles become the bare index. None of these texts appear in this test's assertions, so the rest of the flow should stay the same: the "根音型 3 · C" checks, back, and the "音阶" navigation. The test should confirm that the renamed entry still opens the membership page.